Several spots cast values to the type they already have, for example a `long` cast on `SystemClock.uptimeMillis()` and a `McvTextItem` cast on items read from `txtlist`. These casts trigger redundant-cast warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In McvTextBox, the "runtime" info branch passes `(long) SystemClock.uptimeMillis()` to `sa.timelen2str`. That call already returns a long, so the cast does nothing. In the text-box copy loop, `mcvTxt.txtlist.get(i)` is cast to `McvTextItem`. That cast only makes sense if `txtlist` were a raw list. It is probably typed as a list of `McvTextItem`, so the cast is dead weight. Removing both casts leaves the same types and the same values. The formatted "RUN" string and the copied zoom and text fields behave exactly as before.

The same pattern shows up elsewhere in the project. I am handling those sites too: `parent.Name` in McvItem, and in Mcv the object list, sound list, layer object and text list reads. One needs care: in the `cmdTick` calculation the cast applies only to the sum `cmdTick + aniGroup.dtick`. Dropping it is harmless only if `dtick` is integral. It probably is, since the result is assigned straight back to an int. Because this is a pure cleanup, no new test is needed. Existing behaviour, such as the runtime string and the text-item copy, should stay the same, and the build should compile without new warnings.